The settings screen's onCreate wraps almost every view lookup in an explicit cast, such as (EditText), (Switch), (SeekBar), (Button), (RadioGroup), (RadioButton), (TextView), (LinearLayout) and (ImageView). Some neighbouring lookups in the same block, like tvn, bens and llinks, already have no cast. The result is noisy, inconsistent code that lint flags as redundant casts. I want the view-binding block in this activity cleaned up so every lookup uses the same cast-free style. The screen should behave exactly as before: the same views bound to the same fields, and listeners and initial values untouched.

Right now onCreate calls setContentView with R.layout.__01_settings and then binds a long list of fields. Many of them go through explicit casts: etlink as EditText, swch1 and swch2 as Switch, seekbar1 and mSeekBar as SeekBar, bsave as Button, rg as RadioGroup, the RadioButtons rbsefid, rbabi, rbsabz, rbbig and rbsmall, tv and tvdel as TextView, l1 through l6 as LinearLayout, and iv1 through iv6 as ImageView. Other fields in the same block, such as tvn, tvpish, tvsize, bens, llinks, lmodiriat, sba and tvnemone, are assigned straight from findViewById with no cast. So the file already relies on the generic form in places, and the casts are simply leftover clutter.

The reason the casts are redundant is that findViewById is declared generically, so the return type is inferred from the field being assigned. The uncast lines already compile in this file, which shows the project builds against an SDK where that holds. Dropping the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, only now it comes from the compiler-inserted checkcast instead of an explicit one.

I could also have moved to view binding or a library like ButterKnife. That would mean touching the build configuration and every reference to these fields, which is far beyond what the problem needs. Another option would be to add casts to the lines that lack them, but that runs against lint and the platform's current style. Removing the casts keeps the field declarations and their types exactly as they are, and makes the block uniform with the smallest possible change.

One case needs care. mSeekBar and seekbar1 are both looked up from R.id.seekbar1, so they refer to the same widget. I keep that as it is, because the existing comment explains that the listener is registered on mSeekBar before seekbar1.setProgress(fontsize) runs later, so the preview in tvn and the tvsize label get updated. The order of the lookups and the listener registration must stay as it is, and I only remove the cast on those lines. Inference also depends on each field's declared type. If a field were declared as a plain View somewhere, later code would need a cast where it uses it, so the declarations probably deserve a quick look. The unchanged usages imply they are already the specific widget types.

Nothing else in the project should need to change. A test doesn't need to cover much beyond confirming the activity still inflates. A simple instrumentation or Robolectric test that launches the activity and checks the fields bind without a ClassCastException would do it. The same test can check that moving seekbar1 still updates the tvsize text, which guards the listener ordering that the comment describes.